When a share fails with an error whose exception carries no message, the app crashes instead of showing feedback. Sharing failures in ShareManager should never crash, whatever the exception looks like. A missing message should simply fall through to the default handling.

In both error-handling paths of ShareManager, after the checks for QQClientNotExistException and similar types, the code switches directly on throwable.getMessage() to match strings such as "WechatClientNotExistException". A Java switch on a String calls hashCode on the value, so a null message throws a NullPointerException from inside the error handler. Many throwables have no message, so this is a real crash path.

I'll wrap the message in String.valueOf, which turns null into the literal "null". That matches none of the cases, so control reaches whatever default or fall-through branch already exists. An explicit null check before the switch would also work, but it would duplicate the else-branch logic in two places. A test should pass a Throwable with a null message to both failure paths and assert there is no crash. It should also confirm that a message of "WechatClientNotExistException" still shows the WeChat install toast.